The configured query-suggestion service provider never gets events from the platform configuration event bus, so it cannot respond to configuration or platform events the way the configured platform provider already does. Once the injector is ready, it should be registered on that bus too, so query suggestions stay in step with the current configuration.

Right now ConfigurationProviderModule registers a throwaway subscriber on its eventBus that waits for InjectorReady. Only then does it fetch the ConfiguredPlatformProvider from the injector and register it. The InjectorReady step is needed because the instance only exists once the injector has been built. ConfiguredQuerySuggestionServiceProvider is never registered, so any @Subscribe methods on it never fire. I'll register it inside that same injectorReady callback, right after the platform provider. That reuses the existing timing guarantee and needs no second listener. I'll also change the comment to plural so it covers both registrations.

One thing to check: injector.getInstance needs a binding for the suggestion provider, or at least a constructor it can use just-in-time. Its binding probably lives in another module, and I should confirm that, and whether it is a singleton. If it isn't, the registered instance would differ from the one consumers inject. A test should post InjectorReady, then post an event the suggestion provider subscribes to, and assert that the provider receives it.